The model classes annotate their JSON fields with short, unclear names such as `c_2` and `a_2`, imported from `c.d.c.x`. This makes it hard to tell how each field maps to JSON. The models should use the standard, readable Gson annotation names, so the serialization intent is obvious and the code works with the regular Gson library.

In RechargeDuration, each of the five String fields (amount, daysFree, months, offerCode, offerDescription) carries `@c_2("...")` with the JSON key and an empty `@a_2 ()`. From how they are used, `c_2` is probably Gson's SerializedName and `a_2` is probably Expose. Many sibling models follow the same pattern, for example UserType, NCFResponse, the LTR response wrapper and OTPArgVMNew. OTPArgVMNew also builds its toString through `new g_2().a().a(...)`, which is probably GsonBuilder, create and toJson.

I am replacing the imports and annotations one for one with `com.google.gson.annotations.SerializedName` and `Expose`, and I am keeping every key string exactly as it is. That includes the mismatched case in "SRarray", so the wire format does not change. I am leaving the Parcelable code alone. The other models need the same edit. I still need to check that the Gson dependency is declared. A test should round-trip a RechargeDuration through Gson and check that every key maps to the right field.